Listeners registered from several threads at once can be silently lost. Two registrations for the same new key can overwrite each other, and a cleanup pass can drop a key that just gained a listener. Every registered listener should reliably stay registered and get notified.

Registration first looks up the list for a key, then either adds to it or puts a fresh one-element list. Two threads registering for a key that has no list yet can both miss the lookup and both put, and the second put replaces the first thread's list and its weak reference. Cleanup has a similar gap. It checks that an entry's list is empty, then removes by entry. The entry holds the live list, so the entry still matches after another thread has added to it, and the key can be removed together with a listener that was just added.

I will make both steps single atomic map operations. Registration will use compute, creating the list when absent and adding in the same call. Cleanup will use computeIfPresent and return null only if the current list is still empty. These are atomic only if notificators is a concurrent map, probably a ConcurrentHashMap, which I still need to confirm. Registering the same object twice still adds two entries. Tests should run concurrent registrations on one key and check that none are lost. They should also race a registration against cleanup and check that the new listener survives.